The adkar menu activity resolves five of its strings through helper classes whose names are unreadable strings of characters and which sit in packages belonging to unrelated libraries (the support accessibility package, volley, twotoasters, cordova). These are one font path, the scroll view id, two linear layout ids and one text view id. Nobody can tell from a call site what these helpers do, and the activity depends on packages it has no reason to touch. The same helpers appear in other screens. These lookups should go through one plainly named decoder in the app's own code. Every font and view must resolve exactly as it does today.

Today `BrareTecAladkarAlhajtivity` builds its menu by decoding every resource name and font path from `encodedNumbers`. Each call passes four arguments, which look like an offset, a length and a per-call number. Most of those calls go through readable decoder classes such as `MenuKeys`, `ChatLabelKeys` and `AeroSekmeler2StringDecoder`. Five of them do not. The typeface for `textview5_BrareTec` and the ids for `vscroll1_alhaJ`, `brareTec_linear8`, `brareTec_linear18` and `textview11_BrareTec` are resolved through five different classes. Their names are unclear, and they are imported from `android.support.v4.view.accessibility`, `com.android.volley`, `com.twotoasters` and `org.apache.cordova`. Each one exposes a differently named static method that takes the same four-argument shape.

I want all five to become calls to one class in the app's own namespace, `com.braroRia.Clear.base.HexStringDecoder`, through a single `decode` method. The argument shape already matches at every one of these sites, so each call keeps its exact arguments. Only the receiver and the method name change. Once the calls move over, the five stray imports can go. One option would be to give each odd class a readable name in place. That would still leave five classes doing the same job in packages that belong to other libraries. Another option is to send these calls through one of the existing readable decoders, such as `MenuKeys.decodeString`. I can't assume those are interchangeable with the odd helpers for the same arguments, so one dedicated decoder is the cleaner target.

The key constraint is that `HexStringDecoder.decode` must return, for each argument tuple, the same string the old helper returned. If it does not, `Tools.intId` resolves a wrong or missing id. Then `findViewById` returns null and a later listener setup fails. For the font, `Typeface.createFromAsset` would fail on a bad path. I still need to confirm that the five old helpers really share one decoding scheme. If any of them differs, that call site can't be moved without changing its arguments, and I'd rather find that out before folding them together.

The same helpers are used elsewhere. `ViewActivity` uses them for its title, a text view id and a text prefix. `SifreleDiyalog` uses them for two view ids and a preference key. `AalhajAdkarAlnomUpActivity` uses them for an adapter row id and two map entries. Those screens move to the same decoder together with this one. There are probably more callers in files I haven't gone through yet. The old classes can't be deleted until a project-wide search shows no remaining callers, so removing them is a separate step. This activity's other decoders are not part of this task and stay as they are.

There are a few small edge cases. The `vscroll1_alhaJ` lookup is bound but gets no listener, so a bad id there would only show up later as a null field rather than an immediate crash. The `textview5_BrareTec` font is set with style 1 alongside the others, so a wrong path would make `Typeface.createFromAsset` throw and stop the rest of the setup, not just break that row's typeface. Removing the cordova import leaves a blank line after the `java.util` imports, which is harmless.

For a test, I'd pin each moved call by asserting that `HexStringDecoder.decode` returns the same string as the old helper for the exact arguments used here: (85, 22, 773), (363, 14, 2827), (478, 14, 3000), (611, 15, 1067) and (786, 17, 2482) over `encodedNumbers`. I'd do the same for the call sites in the other screens. Beyond that, an instrumented launch of the menu activity should confirm that the four moved views are non-null and that the textview5 typeface loads.